The helper that mixes a composable's stored changed flags before a restart lives on a class named ChangedFlags. It should live with the other shared UI helpers instead. The popup content lambdas should call it from its new home, matching the rest of the codebase.

In PopupContentRenderer, both restart branches call the popup content with the stored flags and mask. Before the call they force bit 0 on the flags with flags | 1 and run that through ChangedFlags.mixBits. The mask goes through ChangedFlags.mixBits unchanged. The mixing helper is being consolidated onto UiHelpers, so every caller has to move together. If I update only some callers, the build breaks or the code ends up with two owners of the same behaviour. Here that means switching both calls in each of the two branches to UiHelpers.mixBits. The arguments, this.flags | 1 and this.mask, stay exactly as they are.

This is a pure relocation. The mixed values handed to the composable must be bit-for-bit identical to today's. Other lambdas change the same way: ParamsContent, RedrawLambda, LabelLambda and so on. StyledComposable is the odd one, since it ends up calling UiHelpers.updateChangedFlags rather than mixBits. I need to check whether that is the same function under another name, or an alias, before assuming its behaviour is identical. I also need to search for any remaining references to ChangedFlags that would keep it alive or break. A test should pin down that UiHelpers.mixBits returns the same value ChangedFlags.mixBits returned for representative inputs: one with bit 0 forced on, and a raw mask.